When a video is picked for a politics question, the app reads its width, height and rotation with a MediaMetadataRetriever but never frees it afterwards. Each selection leaks native media resources. The retriever should be released once the metadata is read, without crashing if releasing fails.

In AskPoliticsActivity, the method that inspects a chosen video creates a MediaMetadataRetriever and pulls out METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION. It then logs them and decides landscape versus portrait from the displayed frame. The retriever holds native resources, and nothing releases it, so every video the user selects leaves one behind until finalization. I want to release it right after the third extractMetadata call. All the values needed later are plain Strings by then, so the logging and orientation logic carry on untouched.

release() can throw on some devices or API levels (newer ones declare IOException). I'll wrap it in its own try/catch that only prints the stack trace, so a failed cleanup never aborts the orientation check. A try/finally around the whole retrieval would be tidier. Still, I'd need to check how the earlier setDataSource failure path is handled before restructuring. For a test, I'd pin down that the width, height and rotation results are unchanged after release.